When a video is played in the last row of the all-subscribed harvest list and the player is destroyed, no duration statistics are sent for it. Every other row reports its play duration. The last item should be reported too, so the cloud statistics stay complete.

In the listVideoPlayer's destroy callback, duration statistics are sent only when listVideoBean.getPosition() is less than adapter.getAdapterItemCount() - 1. The stored position is the row's index in the adapter's items. The last valid index is count - 1, and it fails that comparison, so a video in the final row never triggers sendDuraContent. This is an off-by-one in the bound: the check is there to keep adapter.getItems().get(position) inside the list, and for that, position < count is enough.

I'll relax the bound to position < getAdapterItemCount() and reword the comment to say the last item is included. I'll keep the null check on adapter and the cast to Harvest5ItemBean as they are. I'm assuming getAdapterItemCount() matches the size of getItems(), which is probably the case but still needs a look. A test should play the last row's video, destroy the player, and assert that a duration event is recorded for that item's bean.